Several presenters, VoiceInfoPresenter among them, fetch the shared-preference bridge in their success callbacks and then never use it. This leaves dead local variables, an extra bridge lookup on every successful response, and a dependency that makes it look as if preferences get written there. The callbacks should only forward the result to the view.

In VoiceInfoPresenter, both the onSuccessful(SpecialistResp) and onSuccessful(PaymentOrderResp) callbacks cast BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE") to EBSharedPrefManager into a local called prefManager. Nothing in those callbacks reads that local. Each callback only checks that mvpView is non-null and calls mvpView.onSuccess(entity). The same pattern shows up in BargainInfoPresenter, ChatActivityPresenter, SearchCityPresenter, PaymentPresenter, SearchExpertPresenter, VoicepayPresenter, EvaluatePresenter and FeedbackPresenter, so I'm treating this as one cleanup across all of them.

I'll delete the dead lookups instead of wiring them up. No callback writes preferences, so there's nothing to keep. Once those locals are gone, the EBSharedPrefManager import has no users in these files, and I'll drop it too. I'm keeping the BridgeFactory import, because the file probably still uses it to get OkHttpManager, though that's worth a check per file. The only behaviour that could change is the getBridge call itself. It probably has no side effect, but I should confirm that before relying on it. A test should check that a successful response still reaches mvpView.onSuccess with the same entity, and that nothing happens when mvpView is null.